`ChatViewHelper.createContentView` reads `OverlayConfig` through direct field access: `title`, `message`, `buttonText`, `onButtonClick`, `linkText`, `onLinkClick` and `contentView`. `OverlayConfig` now exposes its state only through its accessors, so these reads no longer line up with the class. The helper should read the configured values through the current accessors, and the overlay it builds should look and behave the same as before.

Today `createContentView` builds an `OverlayConfig` for the given context and lets the `configure` lambda fill it in. It then pulls seven values off it by field name and assembles a vertical, centered `LinearLayoutWrapper`. `OverlayConfig` now reads through getters, and some of them have different names. The primary callback comes back as `getOnConfirm`. The link label and callback are now `getSecondaryText` and `getOnCancel`, and the content view factory is `getAnchorView`. So my job is to map each local variable to its accessor. I keep the local names `onButtonClick`, `linkText`, `onLinkClick` and `contentViewFactory` so the layout-building code below stays untouched. Renaming those locals would only add churn.

The risky part is the semantic pairing. The cancel callback has to go to the link, not the button, and the anchor view has to feed the content view factory. A test should build an overlay with every field set and check that the button fires the confirm callback and the link fires the cancel one. It should also cover nulls, since the config starts with all nulls. Callers such as `LoginActivity` now call `createContentView` under an alias, and they probably still need checking that they pass a compatible configure argument.